The movie details screen and the trailer buttons misbehave in several ways. A star vote whose finger lifts at the far right edge of the rating bar sends a vote of 6. A vote that fails leaves the "please wait" dialog up for good, with no message. A movie with no rating yet should still show its details with zero stars. A failed trailer lookup closes its dialog silently. Repeated votes and trailer taps should not leave extra network threads behind. Failures should show the connection-error message, and this behaviour needs regression tests.

The rating bar's touch listener in UpcomingDetails_Activity turns the lift position into stars by taking touchPositionX / width times 5, truncating, and adding 1. Inside the bar this gives 1 to 5. A lift exactly at the right edge gives 5.0, truncated to 5, plus 1, which makes 6. A lift past the right end, or more than a fifth of the width past the left end, gives a value outside 1 to 5. I want the result clamped to between 1 and 5, so an edge or out-of-bounds lift counts as 5 or 1. The vote goes out through addvotes on OkHttp's thread. Its onFailure is empty, so the progress dialog opened just before it is never dismissed and the user gets no feedback.

For the failure path, onFailure has to get back to the UI thread, dismiss progressDialog and show a toast with R.string.connection_error. That string resource is already used elsewhere for connection errors, so the tests can compare against it instead of hard-coding text. The trailer flow should end the same way. Today a failed lookup closes the dialog and starts nothing, but it should also show that toast. Other screens are getting the same treatment in this pass. Their list tabs stop their spinners and report errors, and the actress screen reports errors too, so this screen should match them.

Thread growth is probably caused by a new Volley request queue being built for each details reload or trailer lookup. Each queue starts its own dispatcher threads and nobody stops them. The fix belongs in the activity and adapter code, for example by sharing one queue. In the tests I only assert on behaviour: I count live threads that are instances of Volley's NetworkDispatcher, using Thread.getAllStackTraces. I take that count after the screen is already up and the first request is done. Then I vote, or tap the trailer again, and check the count has not changed. A fresh queue's threads would show up straight away in that count.

The unrated case covers a details payload with an empty rating string and a total of "0". The screen should show zero stars and still fill in the other fields, such as the genre. Parsing an empty string as a float probably throws today and leaves those fields blank. The test checks both the rating and the genre text.

The tests are in UpcomingDetailsTest. A small touch helper sends an ACTION_UP at a given x, which replaces the inline MotionEvent. The existing vote test keeps its 0.7-of-width touch that sends vote=4. It then adds a second touch at exactly bar.getWidth(), waits for the third details fetch, and asserts that addrate.php was called with vote=5, not 6. The new unrated test opens the screen and stops the fake server. It touches at x=1 and asserts the dialog is showing right after the tap. It then waits until the dialog is gone and the latest toast is the connection-error string.

In the trailer test I keep a reference to the now-playing trailer button so I can click it twice. I wait for the second gettrailer.php request and assert the NetworkDispatcher count is the same as after the first click. At the end of the existing failing-trailer scenario, I assert that no activity was started and that the connection-error toast appeared.